The API 26 video article fragment, like several other Hilt fragments, uses the short form of @AndroidEntryPoint and relies on the Hilt Gradle plugin to fix up its superclass. It should declare its Hilt base explicitly, on the same view-based compose base as the other API 26 editorial screens, and still inject correctly.

Today VideoArticleFragmentApi26Impl carries a bare @AndroidEntryPoint and extends VideoArticleFragment, which is itself a Hilt entry point that now extends Hilt_VideoArticleFragment on top of ComposableFragment. So the API 26 fragment sits on the non-view ComposableFragment chain through an injected parent. The sibling API 26 screens, ArticlesFragmentApi26Impl and ArticleFragmentApi26Impl, instead use the explicit form with ViewComposableFragment::class. I give this class the same form, @AndroidEntryPoint(ViewComposableFragment::class), extending the generated Hilt_VideoArticleFragmentApi26Impl. That is consistent with the rest of the codebase and takes it off the nested-entry-point chain.

The catch is that it no longer inherits anything from VideoArticleFragment. Its GetComposable, any injected fields and any helpers it used from that parent probably need to live in this class or in ViewComposableFragment, and I still need to check that. The ViewComposableFragment import is needed. A test should confirm that the project compiles, that injected members are set before the composable runs, and that the video article screen still renders, navigates and pops correctly on API 26 devices.